The timeline touch handler in the sticker editor still calls the sticker layer, range seek bar, text range and token list through their old method and field names. Those classes now expose one consistent set of names, shared by the other editor listeners, so this handler no longer matches them. Tapping a sticker range on the timeline must keep working as before: save the outgoing sticker's span, put it back on the strip, pick the tapped sticker, highlight its token, and move the seek bar onto the tapped range's pixel span.

The handler in `TimelineTouchListener` runs when a tap falls in the sticker strip and the layer passes its guard. It finds the tapped `ClipSubtitleInfo` by x position. It converts the seek bar's selected min and max values to pixels through `toPosition` and `toX`, then writes them into `selectedSticker.from_x` and `end_x`. It builds a new range from the current times, sets the padding, and adds that range back with `addRange`. It reads the tapped range's `x` and `width`, takes the midpoint of its start and end times, and removes it with `removeRange`. It looks up the sticker at that midpoint and updates the token list with `updateTime`, `getSelectedItem` and `setSelectedState(false)`. Finally it sets the seek bar with `setSelectedRange(toValue(...), toValue(...))` and posts message 33.

Every one of those calls except `width` and the padding setter uses a name the shared classes have moved away from. The other listeners already use the settled names. `EditorTouchListener` uses `isRectsComputed`, `findItemAt`, `addItem`, `normalizedToPixel` and `left`. `RangeConfirmClickListener` uses `isRectsComputed`, `addItem`, `valueToNormalized` and `normalizedToPixel`. `TimeRangeListener` uses `pressedThumb`. This file is the one that still speaks the old vocabulary. The handler has to move to the same names so it builds and so one concept has one name across all the listeners.

I'm keeping this a straight one-to-one swap. Both conversion chains keep their shape, value to normalized to pixel and back again, and only the method names change. I could rewrite the pixel-to-percent maths inline, since the handler already turns percents into milliseconds by hand. That would split the conversion logic and make drift from the other listeners easy, so I keep routing through the seek bar. The guard keeps its negation. It becomes `!isRectsComputed()`, which matches the form `EditorTouchListener` and `RangeConfirmClickListener` now use for the same check.

Three renames deserve a closer look before I trust them. First, `isRectsComputed` is now the name at call sites that used to say `isEmpty` or `isSelectable`. I need to confirm in the layer class that it returns what `isEmpty` returned here, otherwise the negated guard quietly flips when taps are handled. Second, `setHidden(false)` replaces `setSelectedState(false)` on the `StickerItem`. I should check it acts on the same flag, because this call un-highlights the selected token. Third, `left` replaces `x` on the tapped range. `EditorTouchListener` reads `left` for the same start-pixel purpose, which is reassuring.

Ordering is the subtle part, and it must stay as it is. `left` and `width` are read before `removeItem` runs, since removal may change the range. The midpoint `(startTime + endTime) / 2` keeps picking the sticker away from boundary times. The outgoing range goes back onto the strip before the tapped one is taken off. `selectCellAt(1, hueOffsets)` still gets the midpoint in milliseconds. The null checks on `selectedSticker`, `stickerPuzzleView`, its token list and the selected cell stay. The remaining parts of the file, and any other callers of the old names, still need a sweep so that nothing references the old API.

A test should pin down the observable tap flow. It sets up a layer with two ranges, one of them selected, and taps inside the other. After the tap, the outgoing sticker's `from_x` and `end_x` equal the seek bar thumbs' pixel positions, and its start and end times match the selected percents of `durationMs`. The tapped range is gone from the layer and the outgoing one is present. `selectedSticker` is the entity at the tapped midpoint. The seek bar's normalized range maps back to the tapped range's `left` and `left + width`. Message 33 is sent. A tap outside any range should change nothing except setting `textEditor` to null.